HolderSuspendContinuation works only for RetryHandler, and on resume it always re-enters RetryHandler.handle. It should also serve any flow collector whose emit function suspends. Then it can drive emit resumption without a separate continuation class per collector type.

Right now HolderSuspendContinuation holds a RetryHandler as owner. Its resume method stores the result and sets the sign bit of label, which marks a resumed frame while the low bits keep the state label. It then calls owner.handle(null, this). That ties the class to one concrete type and one method. The sibling continuations carry the same limit: HandlerContinuation2, HandlerContinuation3, DelegatingContinuation8, InvokeContinuation2, LoadContinuation, InvokeSuspendContinuation3 and DelegatingContinuation12 each point at RetryHandler, Request24b, ReviewStatusMapper or Request9. I am moving all of them to FlowCollector together and re-entering through emit, so the pattern stays uniform.

I keep the field name and the label bit handling exactly as they are. Only the owner's type and the call it re-enters change. Callers that construct this class with a RetryHandler still compile only if RetryHandler implements FlowCollector, probably, so that needs a check. They also need emit to read the continuation's label and result the same way handle did. A test should resume the continuation and assert two things: that emit receives null and this same continuation, and that label has its sign bit set while the lower bits stay the same.